The consents test (J41) is unreliable. It takes a dashboard reference once and reuses it later. It also waits on a "Loading your account…" dialog disappearing before it leaves the Account tab. If the dashboard in front is not the one first grabbed, or that dialog lingers or never shows, the test times out or checks the wrong screen. The second check, that nothing is asked again, may look at a stale activity and pass or fail for the wrong reason. The test should always act on the dashboard actually in front and wait only on what matters.

Right now the `home(DashboardActivity)` helper receives a dashboard the caller grabbed. The first time, that is a cast of `phone.current()` with no wait for it to actually be a `DashboardActivity`. The second time, `home(start)` reuses the same object from the start of the test. The helper taps Account, then waits for `data_layout` to be shown and for the dialog texts to no longer contain "Loading your account…". After that it taps Home. The final assertion reads `dialogTexts(start)`. So if the activity was recreated in between, the "asks nothing more" check inspects an old instance and proves little.

I'll have the helper find the dashboard itself. It waits up to ten seconds until `phone.current()` is a `DashboardActivity`, casts it, and returns it. Each call then works against whatever is really in front. The second pass gets its own reference, `again`, and the final `dialogTexts` reads from that one.

I'm dropping the loading-dialog condition from the account wait. Tying the step to the exact loading text is brittle, because the dialog may already be gone or never show. In its place I use a `phone.settle()` after `data_layout` becomes visible, so the profile load can finish before going back to home. I'm also adding an "account shown" message, so a timeout says which wait failed.

An alternative would be to keep passing the activity in and re-fetch it only for the second call. But the caller already had to cast `phone.current()` unguarded, so folding the lookup into the helper removes that risk in both places. The first call site keeps its existing wait for "Restoring your state after sign-in…" to clear before calling `home()`.

The test should still pin down two things. On first arrival, terms, direct marketing and the data consents are asked. After answering and returning to home on the current dashboard, none of them come back.